On the contact-saving settings screen, when the call-log permission is denied, a permission explanation dialog appears. If the user picks the option that opens the system permission prompt and then returns, the screen ends up with two stacked copies of that dialog. Returning to the screen should leave exactly one dialog showing, and a test should guard against the duplicate.

In ContactSavingSettingActivity, the resume path rebuilds the permission dialog from permissionBuilder each time, assigns it to mPermissionAlertDialog and shows it when mshow is set. Nothing closes the dialog that was already on screen. The system permission prompt pauses the activity, and when the user comes back a second dialog is shown on top of the first. The fix is to dismiss the existing mPermissionAlertDialog, if there is one, just before replacing it. I could instead keep the old dialog and skip rebuilding, but the builder probably reflects current state on each resume, so tearing down the old dialog and creating a new one is simpler and keeps the contents fresh. The null check covers the first resume, when no dialog exists yet.

In the test, launch() gives only the activity, so I switch to Robolectric.buildActivity(...).setup() to keep the ActivityController and read the activity through screen.get(). After clicking item 1 and checking that READ_CALL_LOG was requested, I call pause().resume(). The test then asserts that the original dialog is no longer showing and that the newest dialog from ShadowAlertDialog is showing, which means exactly one is visible.